The WeChat subscribe-message service interface declares its return type through an import of `io.reactivex.z`, an unclear name that RxJava doesn't expose and that hides what callers get back. The send call should be typed as a plain RxJava `Observable`, matching the other Retrofit service interfaces being cleaned up.

`WXSubscribeMessageNetService` has one Retrofit call, `sendSubscribeMessage`. It posts `openId`, `scene` and `type` as form fields to `weixin/subscribemsg/send.d` and returns `z<Response<ServerResponse<Nothing>>>`. `z` comes from `io.reactivex.z`. That name tells a reader nothing and probably won't resolve against the real RxJava library. Several other service interfaces share the same pattern, using `z` or `z_2`, and they are moving to `io.reactivex.Observable` alongside this one. So the fix here is the same: swap the import and the return type, and keep the annotations, path and field names as they are.

I could use `Single`, since there is only one response. But callers probably subscribe to this as an Observable today, and the sibling interfaces all standardise on `Observable`, so I'll stay consistent. Call sites that name the old type still need a look. A test should check that `sendSubscribeMessage` compiles against RxJava and that the Retrofit adapter still delivers the `Response` wrapper.